The resolution section of the ticket detail screen compiles against names that no longer exist. The ticket model now exposes the three resolution levels under new property names, and the edit action now lives under the shared ticket detail view model. The chips should keep showing the selected category at each of the three levels, and the fragment should build again.

The fragment fills the three resolution chip rows from ticket.resolutionCategory, ticket.resolutionCode and ticket.resolutionType. That follows the comment that maps the levels to category, code and type in that order. A null at any level shows no chip, because the item goes through listOfNotNull. The fragment also imports EditField from TicketDetailViewModel.Action. The import is out of step with the rest of the project, which has moved to SharedTicketDetailViewModel.TicketDetailAction. The ticket probably now names the levels resolutionCategory1 through resolutionCategory3.

I'll repoint the import and read resolutionCategory1, 2 and 3 into rows one, two and three. The null-to-no-chip behaviour and the SelectionChipItem fields stay as they are. The comment above still names the old properties, so I need to check whether it should be updated. I also need to confirm the new properties really follow the same order and type as the old ones. A test should pin down that each chip row shows exactly the item for its level, with isSelected true, and that a null level gives an empty list.